Screen tests that click a button and then read the dialog's message sometimes capture an "Updating...." progress dialog rather than the screen's actual answer, such as "Data uploaded on server.". That makes assertions flaky or wrong. Tests need a dependable way to read the real answer dialog.

Today dialogText in the test base returns the message of the latest AlertDialog once one appears. Many screens first show a ProgressDialog while they talk to the server, and ProgressDialog is an AlertDialog subclass. So the latest dialog can be that progress dialog, and the test reads its text instead of the result. I'll add a sibling helper that waits until the latest AlertDialog is not a ProgressDialog and has a non-null message, then returns that message. I'm keeping dialogText as it is, because some tests probably do want whatever dialog appears first.

VisitTest's markAnswer and the "Visit Done" check, and KamAuditTest's click helper, switch to the new helper. The new PanCardTest uses it for its addDetails answers. GeyserSaleTest's wait should also target its selection dialog type explicitly, so a progress dialog doesn't satisfy it. Tests should confirm the server-result and validation messages come through, not the progress text.